The video picker leaks resources. Each time it is shown, it leaves its media query cursor open, and it keeps one metadata retriever open for every video file it checks. When the last video disappears while the screen is in the background, the old thumbnails stay in the grid under the "no video" label. The picker should release what it opens and show an empty grid when there are no videos.

In onResume the list is rebuilt through getAllVideosThumbnails. When images is non-empty, a fresh ImageVideoAdapter is set. When it is empty, the code only makes txt_no_video visible, so the old adapter keeps its stale rows. The fix is to clear the grid's adapter in that branch. Building an empty adapter would also work, but setting it to null is simpler. The query cursor is never closed. I close it after the loop, with a null check because the query can return null. The track check opens a MediaMetadataRetriever per file and never releases it. A finally block is the right place for the release, because the check can exit through the Exception or Error catches. release() is declared to throw IOException here, so I catch that inside the finally.

GetAllVideosBG carries the same code and needs the same edits. A test should shadow the retriever, count setDataSource calls against release calls, and assert the count returns to 0 after listing. It should also check that deleting every video and resuming shows the label with the grid emptied.